The file-info panel that appears from a list item's menu, on both the internal storage screen and the file-type list screen, is filled through a binding class that has unclear field names and loosely typed views. The same class also backs the document list row, where its slots mean different things. Every call site has to cast views and remember which cryptic field holds the name, date, size or path, and it is easy to mix them up. The panel code should read plainly, need no casts, and keep showing the same icon, name, date, size and path.

Right now the menu listener fills the info panel in two branches. One is for the internal activity through `ListScreenBinding.badgeView`. The other is for the file list activity through `PlayerBinding.toolbar`. Both fields are of type `Cmc4jQY5_2`. To show the panel, the code casts `RbWin58l` to `RelativeLayout` and makes it visible. It casts `u5x2XA8` to `ImageView` for the icon. It then casts `WJW3Vqw1oN4u`, `iZoF3J6v2Dw`, `PQkb5w11` and `lIJ1IvX4prZV` to `TextView` and writes the file name, formatted date, formatted size and path into them. The names carry no meaning, and the casts show the fields are not typed as the views they hold.

The deeper problem is that `Cmc4jQY5_2` is shared by two different layouts. In `FileItemAdapter`, the document row uses the same class. There `iZoF3J6v2Dw` holds the name and `WJW3Vqw1oN4u` holds the date, which is the reverse of the info panel. `lIJ1IvX4prZV` is a `RelativeLayout` click target there, but a path `TextView` in the panel. The adapter's constructor call also passes the row root twice. A single class cannot give these fields honest names or types, so renaming its fields in place would still be wrong for one of the two users.

So I am splitting it into two bindings, one per layout. `InfoPanelBinding` gets `root`, `icon`, `name`, `date`, `size` and `path`, each typed as the view it really is. `ItemDocsBinding` gets the row's own fields: `root`, `image`, `name`, `date`, `size`, plus the menu view. Its constructor takes the root once. In this listener, each branch pulls the panel into a local `infoPanel` and writes straight to the named fields with no casts. The `root.setVisibility(0)` call stays the same. The null check on the icon stays, and so do `setFileIcon` and the `iconRes` switch on `fileType`.

I need to map each old slot to its new name by checking what each branch writes into it, not by trusting position. In this file `WJW3Vqw1oN4u` receives the name and `iZoF3J6v2Dw` receives the date, so those become `name` and `date` here. In the adapter the mapping runs the other way. If I swap these by mistake, the panel would show the date where the name belongs, so this is the point that needs the most care.

Several other places must change together with this one. `ListScreenBinding` has to retype both `badgeView` and `infoPanel` and update its constructor and `bind`. `ActivityInternalBinding` forwards that constructor, so its signature changes too. `PlayerBinding.toolbar` probably needs the same retyping, since this listener now treats it as `InfoPanelBinding`. `FileItemAdapter` moves to `ItemDocsBinding`. Any other code that still refers to `Cmc4jQY5_2` needs a look before I can drop the class. Afterwards the `RelativeLayout` and `TextView` imports in this file may be unused and worth checking.

For tests, `InternalStorageTest` already opens the info action on an item. It should assert that `badgeView.root` becomes visible, that `name` shows "a.txt", and that `path` shows the absolute path. It should then click `infoPanel.container` and confirm the root goes back to gone. It would also be worth asserting `date` and `size` here, since those are the fields most exposed to a swapped mapping. A similar check on the file list screen would cover the `PlayerBinding` branch.